Several names in the account and login screens are unclear or misleading. The privacy-policy link span is called PerferShion in the register, login and splash screens. The view model's sign-up call is named registerContains. Other view-model members have names like photoData, isChangeArea and startLogin that do not match what they hold or do. Rename these so the code reads correctly, with no change in behaviour.

In the register screen, PerferShion is a nested ClickableSpan whose onClick opens AgreementActivity on the privacy policy page. It is attached to the 71–85 range of the English text and the 13–17 range of the other text. The login and splash screens each declare their own private class with the same unclear name. The register button shows a loading dialog and then calls viewModel.registerContains(), which only builds the registration form and sends it. I am renaming the span to PrivacyPolicyClick in all three activities and the method to register. Keeping three separate classes and renaming each is smaller than merging them into one shared span, since each one may pass its own extras to AgreementActivity. The span offsets and the loading/observer flow stay exactly as they are.

Renaming registerContains affects LoginViewModel and every caller, so I'll search the project for any remaining references. The same cleanup also renames view-model members. photoData becomes userInfoData, isChangeArea becomes syncAccountData, startLogin becomes updateAccount and isContainResult becomes accountData. The activities that observe or call them need updating too. No new test is needed beyond a build, plus a check that tapping the privacy link still opens the agreement screen and that registration still dismisses the loading dialog.